The group standings only work for groups named "A" to "F", and only when no letter is skipped. If a competition has a group past F, its header shows just "组" and its teams never appear. If the letters have gaps, for example only "A" and "C", the screen shows an empty "B组" and group C's teams are lost. Each group should appear under its own letter, in alphabetical order, with no invented empty groups. Group tables must reflect the data, whatever the group letters are.

The adapter maps section numbers to group keys by position. In `bindItem`, `bindHeader` and `getSectionItemCount`, section 0 is "A", section 1 is "B", and so on up to section 5 as "F". `getSectionCount`, however, returns `groupMap.size()` whatever the keys are. The two views disagree as soon as the keys are not exactly a prefix of A–F. A map holding "A" and "C" gives two sections, and the second is treated as "B". That section gets the "B组" header and zero rows because `groupMap.get("B")` is null, and C's list is never read. A seventh group falls through every branch: its header is only "组", its row count is 0, and `bindItem` would pass null.

So the root cause is that section-to-key resolution is hardcoded instead of derived from the map. I want one place that answers "which key is at section n", and I want all three methods to use it. I'll take the map's keys, sort them, and index into the sorted list. Sorting matters because I can't count on the map's iteration order. It may well be a `HashMap`, and I'd rather not depend on whoever builds it. Two other options come up. Extending the if/else chain to more letters would still break on gaps. Relying on insertion order would need every producer to use an ordered map, and I'd have to check all of them. A `TreeSet` over `keySet()` gives natural string order, which is alphabetical for single letters.

The helper `groupKey(section)` builds a sorted list on each call. That repeats work on every bind. With a handful of groups the cost is negligible, and it stays correct if `groupMap` is replaced. Caching would mean invalidating whenever the map changes, which I don't think is worth it here. Multi-character keys would sort lexicographically, and that is probably fine for group letters.

I also need to watch the null cases. `getSectionItemCount` keeps its null check on `groupMap` before calling `groupKey`, and it still returns 0 when a key's list is null, so that group shows its header only. `bindItem` and `bindHeader` call `groupKey` without a null check on the map. That is acceptable because `getSectionCount` returns 0 for a null map, so no section exists to bind. Sections are bounded by the map size, so `get(section)` stays in range. `bindItem` is only reached for a section with rows, so the list it reads is non-null. The item listener handling stays as it is.

The header becomes the key followed by "组", so "C" still shows "C组". Existing A–F data renders exactly as before, since those keys sort into the same positions. The comments describing the old behaviour need rewriting. That covers the class doc, the two about sections past 5, and the one in `getSectionCount` that describes A-and-C giving sections A and B. Otherwise they would contradict the code.

A test should feed standings with groups "A", "B" and "G" and check the rendered table. It should find "G组" after B's last team and G's team after that header, and it should find no "C组" anywhere. That pins down three things: no phantom sections for missing letters, letters past F get their own header, and the order follows the letters. The existing A/B assertions guard the ordinary case.